NotificationPreference is written against members whose meaning is unclear (P, Q, B, W, l, r, U, holder.v, a_2, a0_2.P()...) instead of the AndroidX Preference API and the Koin container, and it depends on a separate savedstate.SavedState. That makes it hard to read and tie to the framework. It should be expressed through public Preference, PreferenceViewHolder and Koin calls, without changing behaviour.

A tap on the switch must still ask the preference's change listener first and put the switch back if the change is refused. Saving and restoring the checked state must keep working.

Today the preference configures itself through bare fields. In init it sets P and Q to the two-target layout and the switch widget layout, then clears B and calls notifyChanged if B was set. Binding looks views up with holder.v and fetches StylusSettingsViewModel through a0_2.P().a.d.a(...) with a cast. It reads the key from l and sets visibility through W(...). The switch's checked listener is a_2(this, 3), which is unclear. The only reading I can trust is the one the class needs: a refused change must not stick. Every one of these needs a meaning before the class can be maintained.

My mapping is this. P and Q are layoutResource and widgetLayoutResource, and l is key. W is probably setVisible. B is probably the icon-space-reserved flag, so the guarded clear becomes isIconSpaceReserved = false, and the setter handles the notify. holder.v is findViewById on PreferenceViewHolder, which I import under the alias c0_2 so the onBindViewHolder signature stays as it is. The container lookup becomes GlobalContext.get().get<StylusSettingsViewModel>(), the same change the fragments and listeners across the module are getting. I keep the existing .javaClass touch of the view model so behaviour does not move. For the checked listener I write the behaviour out directly. The listener calls callChangeListener(isChecked) and calls setChecked when the change is accepted. Otherwise it flips the button back. I prefer that to pulling in another opaque helper class.

Saving state currently sets U = true by hand, starts from AbsSavedState.EMPTY_STATE, and returns early when r is set. U is probably the base-method-called marker. Calling super.onSaveInstanceState() sets it properly and also gives me the real base state. Otherwise I would discard whatever Preference itself saves. r then reads as isPersistent: a persistent preference keeps its value in its preferences, so only the base state goes out. For restore I use savedState.superState. I define SavedState next to the class as a Preference.BaseSavedState with a checked field so the class no longer depends on the savedstate package. How checked is written into and read back from the parcel still needs a look, so that the round trip holds and does not just compile.

ActivityShortcut.loadIcon(context) is apparently already usable as the icon here. That makes the extra toDrawable(context) call redundant, but I should confirm its return type before dropping the call.

Some things I leave as they are for now, and they still need attention. The icon frame is still fetched with holder.v. That lookup should become findViewById like the others, or the class will not build once v is gone. The null check on iconFrame is followed by an unconditional setVisibility(View.GONE), so the frame ends up hidden either way. For keys other than the three stylus-action keys, visibility is not touched. Elsewhere NoteSwitchPreference makes the same field-to-API move, and StylusActionsFragment and the location-permission and third-party listeners switch to GlobalContext. Any remaining users of og.a0_2 should be checked, since at least one listener still imports it.

A test should cover the switch tap both ways. With a change listener that returns false, the switch ends unchecked and isChecked is unchanged. With one that returns true, both follow. It should also check that a non-persistent instance round-trips checked through onSaveInstanceState and onRestoreInstanceState. A persistent one should return only the base state. Finally, for each of the three keys, the preference should be hidden when bindActivityIcon reports the component unavailable.